The lookup helpers in EntityNames that turn entity, feature, state and subset ids into display names carry a stray "2" suffix: getEntityName2, getFeatureName2, getStateName2 and getSubsetName2. The suffix says nothing, makes callers harder to read and invites confusion about whether some other variant exists. These helpers should have plain, descriptive names, and every caller across the app should use them.

In EntityNames each id-to-name helper asks the matching DAO for the name. If that query throws SQLException, it falls back to a tag such as "feature:" or "state:" followed by the id. That behaviour is fine. The only problem is the "2" suffix. I am dropping it so the methods become getEntityName, getFeatureName, getStateName and getSubsetName. The method bodies stay exactly as they are.

In DifferencesActivity the score loop builds state labels, including the " (rarely)", " (by misinterpretation)" and " (?)" variants. The progress message in onPreExecute uses the feature name. Both just switch to the new names. The same rename has to reach ItemFeatureTask, FeatureVisitTask, StateActivity, StatePagerActivity, ImageRepository, MainActivity, FeatureActivity and any other callers. Before renaming, I need to check whether EntityNames already has methods with these unsuffixed names. Something returns "entity:" + entityId just above getEntityName2, and it might take the same signature and clash. The compiler will catch any caller I miss. A test only needs to confirm that names and the fallback strings come out unchanged.